CtcaeListAdapter's bindView crashes with a NullPointerException if its language code is null, because it calls equals on that value. A null language should not crash the list. It should act like any other unrecognised code and leave the row's text alone.

Right now bindView reads `language` on every bind and calls `language.equals("cn")`, then "en", then "jp". Each match sets the SOC name from getSocCn, getSocEn or getSocJp. When `language` is null, the first call throws. Any other unmatched code just falls through and leaves the recycled TextView with its old text. I want null to fall through the same way, so I flip each comparison to `"cn".equals(language)` and the like. That puts the literal, which is never null, on the receiving side. I'm not adding a default branch or clearing the text, because that would change what happens for unknown codes. I'll update the comment so it says null counts as unrecognised.

CtcaeItemAdapter has the same pattern over the term fields, and ContactsAdapter compares `type` the same way. A null type there probably comes from its two-argument constructor. Both get the same fix and comment. It's worth grepping for other `field.equals("literal")` uses in adapters.

A test should bind a row with null language and check that nothing throws and the text stays unchanged. It should also confirm that "cn", "en" and "jp" still pick the right getter.